On the traveller details screen, two things go wrong. Clearing adult 1's details leaves the title and gender radio groups in an inconsistent state: the buttons are unchecked one by one, but the groups themselves are not reset. Also, tapping continue can open the international flight detail screen even when fewer travellers were entered than passengers were booked, because the "details filled" decision only looks at the last traveller of each group. Continue should be allowed only when every booked adult, child and infant has been entered.

When adult 1's details are cleared, the handler empties the name and age fields and calls setChecked(false) on the female, male, Mr, Mrs and Miss buttons. Unchecking buttons one at a time does not reset a RadioGroup's own tracked selection, so adult1Title and adult1Gender probably still report a checked id. I'll keep the per-button calls and follow them with clearCheck() on both groups, which puts the groups into a true no-selection state. I'll also update the comment so it talks about clearing the groups rather than unchecking buttons by hand.

The continue handler is the bigger problem. For each group count, it sets the filled flag through setMIsDetailFilled based only on whether the last traveller of that group is non-null. If no count falls between 1 and 6, none of those blocks runs, and the flag keeps whatever it held before the tap. The flag can therefore be true even though the travellers list is short. Rewriting every per-group branch would be invasive. Instead, just before the flag is read, I'll compare travellers.size() with getAdult + getChild + getInfant and force the flag to false when they differ. That single check covers short lists in every path, including the one where no block ran. It never sets the flag to true, so the existing logic still decides that case. The comments on the per-group blocks and on the final check should say so.

Tests should cover these cases. A booking with more passengers than entered travellers must not launch InternationalFlightDetailActivity. A complete list behaves as before. After clearing adult 1, getCheckedRadioButtonId on both groups returns -1.